Several test classes each keep their own private copy of a helper that runs a call expected to be refused and returns the error message. The copies differ slightly in behaviour. Refusal checks should use one shared helper so every test judges a refused call the same way.

In this test class I keep a private `failure(Call)` with its own `Call` interface. It runs the call and returns `e.getMessage()`, or calls `fail("no error")` if nothing is thrown. `BaseImplPointsTest` has a near copy that returns the cause's message when the exception is wrapped. `SnapshotImplTest`, `BaseImplTypesTest`, `HistorianImplTest`, `ArchiveImplTest` and `EquationPerfTest` hand-roll the same try/fail pattern. Every one of these tests already starts the server through `StandIn`, so I put `Call` and `failure` there as public members. I delete the local copy here, import `StandIn.failure` statically, and drop the now-unused `fail` import.

The shared version follows the cause-unwrapping behaviour, because `BaseImplPointsTest` relies on it. For this class that is a real change. Wherever a refused call throws an exception with a cause, the returned message becomes the cause's message. So I still need to check each `assertEquals` on `failure(...)` in this class to confirm the expected strings still match. The existing tests should keep passing, and a call that unexpectedly succeeds must still fail with "no error".